Recruit cards in the list sometimes show a remaining-days count without the countdown labels, or show the "ended" overlay on a recruitment that is still running. Cards whose recruitment is still active should always show the countdown and never the ended overlay, whatever the card showed before.

In the card provider's binding logic, the branch for a recruitment that is over hides `recruit_left_text1`, `recruit_left_time` and `recruit_left_text2`, and probably shows `cv_game_state_end`. The other branch only sets the remaining-days text on `recruit_left_time`. Because the list recycles views, a holder that last showed an ended card keeps the hidden countdown views and the visible overlay when it is rebound to an active one. The number gets written into a view nobody can see.

The fix is to reset visibility explicitly in the active branch. It hides `cv_game_state_end` and shows the three countdown views before setting the text. Every bind path then fully decides the visible state. A shared reset before the if/else would also work, but keeping each branch symmetric and self-contained reads more clearly. A test should bind an ended item and then an active item to the same holder, and check that the countdown views are visible with the days text and the overlay is hidden.